The screenshots this launcher writes under target/screens do not always match what the app would actually show on a device. Pending scrolls and animations are not advanced before the picture is taken, so a capture can show a list that has not scrolled yet or a transition half-done. A screenshot should show the same pixels a real device frame would: scrolls and animations run, with everything drawn the same way as a normal frame. Separately, handling of --extra arguments is awkward and mixes intent extras into the list of steps to run, which makes that code hard to follow.

Right now the screenshot routine takes the top activity from the stack, calls layout(top), then builds its own Bitmap at the decor view's width and height and draws the decor into it. That path skips what frame() does. Per its doc comment, frame() draws the top activity as a device frame would, which runs scrolls and animations. So the saved PNG can differ from what a frame would paint. The fix is to call frame() at the start of that routine and compress frameBitmap, the bitmap frame() already draws into, rather than allocating and drawing a second one. I'm updating the comment on frame() to say it renders into frameBitmap, since the screenshot code now depends on that. One thing to check: frame() only does work when the stack is not empty. The routine already returns early after printToast() on its empty-stack branch, so by the time frame() runs there should be a top activity. I should confirm frameBitmap is sized from the decor the same way the old bitmap was. I'm dropping the separate layout(top) call on the assumption that frame() lays out first, and that needs verifying.

The argument parsing has a wart. --extra values go into steps with a "--extra " prefix. After launchIntent(screen), the code loops over a copy of steps, strips the 8-character prefix, applies the extra, and removes the entry from steps. A separate extras list filled during parsing is simpler. Each entry is split once on "=", with an "int:" prefix meaning an integer. steps then only ever holds real steps, and intent becomes a local declared where it is created.

A test should confirm a screen taken after a scroll matches the scrolled state. It should also check that --extra name=int:5 reaches the launched activity as an int, and that a plain value arrives as a string.